The fingerprint manager ignores the configuration an app passes in. The background executor, device info and exception type it uses come from host app classes (a login fragment, a verify-state holder, a core exception package) rather than from what the app supplies through the delegate's configuration. An app that hands in its own async poster and device info still has collection and requests scheduled elsewhere, and has TV and user-id checks answered by the host. The manager should use only the values configured through the SDK and the SDK's own public exception type, so it works for any embedding app.

Today FingerPrintManager reaches outside the SDK in three places. It schedules CollectEnvInfoTask and RequestTask on VerifyState.executor. It asks BaseLoginFragment.hcdnDownloader whether the device is a TV, both for the reflection check and for the one delayed multi-report thread. It also reads the user id there for the daily report task. And getSPCachedFingerPrint declares FingerprintException from secure.sdk.core.impl.exception. Meanwhile FingerPrintDelegate's config step stores the caller's async poster in VerifyState.asyncPost, a different field from the executor the manager reads. Its init stores the device info in DownloadKeysHelper.fpInfo, which the manager never reads. So whatever the app configures never reaches the code paths that use it.

The cause is that the configured values and the values the manager reads live in different places. I want one owner for each. The async poster becomes a static on FingerPrintDelegate itself, since that class already receives it in setFpConfig. The device info stays on DownloadKeysHelper, under the clearer name fingerPrintInfo. The manager then reads FingerPrintDelegate.asyncPost and DownloadKeysHelper.fingerPrintInfo directly. I could instead have made VerifyState.executor point at the configured poster. That would keep the SDK tied to a host class it should not know about, and would still leave two fields to keep in step. Declaring fingerprint.sdk.api.core.exception.FingerPrintException drops the dependency on the core impl package. I still need to check that CallbackAdapter.getFingerPrint throws that type and that callers of getSPCachedFingerPrint catch it.

Edge cases matter here. If setFpConfig is never called, or the configure returns no async poster, FingerPrintDelegate.asyncPost stays null. The licensed branches would then fail when they call asyncPostRunnable. I should look at whether every entry point runs setFpConfig first, and not assume it. In the same way, a null deviceInfo makes init a no-op, so fingerPrintInfo probably stays unset. The isTv and getUserId calls would then have nothing to call into. Both are worth noting for whoever reviews the start-up order. The unlicensed branches do not touch either field, so they keep logging or calling onFailed as now.

Other places have to move with this. FingerPrintDelegate loses its VerifyState import, gains the asyncPost static, and writes fingerPrintInfo in place of fpInfo. Any other reader of DownloadKeysHelper.fpInfo needs the rename too. While I am in setFpConfig, I will also pass configure.getFingerPrintLog() to FpDebugLog.setFpLog, where null keeps the current log. That way the configured logger is honoured like the other settings.

A test should configure the delegate with a recording async poster, trigger collection and a request while licensed, and check that both tasks reach that poster. With a device info whose isTv returns true, it should check that the reflection check and the delayed multi-report are skipped. It should also check that the daily report task takes its uid from the configured device info's getUserId.